The contacts token field can only be driven through unclear single-letter calls: clearing it, adding or removing a contact, replacing typed text with a contact, and reading the click style or typed text. Callers need a clear, readable way to do all of this, with the same behaviour as today.

Right now resetView calls B(), S() and t() in a row. It is unclear what each one does. The screens and the field renderer that use ContactsAutoCompleteView also rely on calls like x(...), u(...) and T(...) and on replaceWithToken. I want resetView to say what it does: remove every contact returned by getObjects with removeObjectSync, then clear the typed text with clearCompletionText. One thing needs a look: whether getObjects returns a copy. If it does not, removing tokens while iterating over it could break.

I also want a real replaceTextWithToken. It clears the typed text and adds the contact. It does not use the text argument, so that part needs a look. I don't see a way to read the click style back from the base class, so I store it in my own setTokenClickStyle override and return it from a getter. I also override currentCompletionText as public so callers outside the view can read the typed text. I drop @Override from getCountSpanColor because the base class probably no longer declares it.

The input activity and the field renderer have to switch to the new names. Tests should check three things. After resetView there are no tokens and no typed text. The click-style getter returns whatever was last set. After replaceTextWithToken the typed text is gone and the contact is present.